When GroupUtil turns a separator-delimited string of group IDs into a list of GroupItem objects, it looks up the whole group map again for every ID. The conversion should fetch the map once per call and still return the same groups in the same order.

In GroupUtil, the parsing loop splits sGroups on SEPARATOR. For each non-empty id it may rewrite the id to "-1", and then it calls GroupContent.getItemsMap().get(id). That means getItemsMap() runs once per non-empty token. I don't know how costly that method is. If it rebuilds or copies the map, the cost grows with the number of IDs. Even if it doesn't, the repeated call is needless. I'll read getItemsMap() once into a local Map<String, GroupItem> after the split and inside the length check. That keeps an empty or null input from touching the map at all. The loop will then use that local map. I'm choosing this over caching the map in a static field because a static copy could go stale when groups change between calls.

Behaviour should stay the same. That includes the "-1" substitution and adding null when an id has no entry. A test should check that a mixed ID string, including a missing ID, still yields the same items in input order.